The popup classes give their local variables underscore-prefixed, numbered names such as _tv, _iv, _handler, _tv2 and _btn2. These names say nothing about what each variable holds, so the code is hard to read and review. The locals should get descriptive names, and the behaviour of each popup should stay exactly as it is.

In TipsPopup the constructor finds the text view and the image view. It sets the tips text only when the tips are not empty, and it returns early when the context is invalid. Otherwise it loads the image and posts a dismiss to a new Handler with a 2000 ms delay. The locals are named _tv, _iv and _handler. They read like placeholders and break normal Java naming. The same pattern appears in ChoiceTipsPopup, ChoiceTipsPopupNoTitle and PolicyAgreementPopup, and a few vague locals in X5WebActivity have it too, such as ret, get and url1. I'll rename the locals in all of them together so the codebase stays consistent.

The renames follow the role each variable plays: tipsView, imageView and handler here, and names like contentView, cancelButton, confirmButton and agreeRow elsewhere. I'm renaming only. I won't extract helpers or restructure the constructors, and I'll leave the existing quirks alone: the early return on an invalid context, the Handler tied to the constructing thread's looper, and the delay that counts from construction. Because every variable is a local, nothing outside these methods needs to change. A compile plus a quick manual check that each popup still shows, loads and dismisses as before should be enough.